The voiceover recording test in RecordFragmentTest starts recording, waits a fixed 1.2 seconds of wall-clock time, then stops. That wait proves nothing about whether the panel actually read any audio. On a slow or loaded machine the recording can be nearly empty and the test becomes flaky. The test should stop only after the panel has really consumed a meaningful stretch of the simulated tone, and fail clearly if it never does.

Right now the test hands ShadowAudioRecord an anonymous AudioRecordSource that paces a steady tone at 16,000 samples a second and counts what it delivers in its heard field. After the first click on record_layout, the test computes a deadline 1200 ms ahead and calls PanelHost.await until the clock passes it. It ignores await's result and never checks that anything was read. The wait is tied to wall time rather than to the work the panel does, so a slow scheduler can leave the segment with almost no samples. Then the later check that edit_ivConfirm is enabled may pass or fail for reasons unrelated to recording.

I'll keep the source in a local variable, microphone, and still pass it to setSource. Then I'll await microphone.heard > 20_000. At 16,000 samples a second, that is about 1.25 s of tone. Since the source is paced, this stays close to the old duration while tying it to real consumption. I'll wrap the await in assertTrue with "not recording", so a panel that never pulls audio fails at that point instead of further down. heard is a plain long read from the await predicate. This is probably fine, but whether PanelHost.await polls on the same thread as the reads still needs a look.